The cloud-save event logger is out of step with the rest of the cloud-save code. The operations and the pending-sync path now report through the shared CloudSaveEvents interface and a common helper set. The logger, though, still takes its per-event context from a metrics provider, encodes payloads with its own codec, and requires a non-null slot id. So it no longer fits the interface the callers hand around. It should implement that interface as it now stands and draw the same context and payload handling as everything else. Event contents and sent/received pairing must not change.

Today CloudSaveEventLogger implements CloudSaveEvents and turns each read, write, conflict, summary and error call into a ClLogger event. Every event gets metricsProvider?.metrics() plus NetflixPlatformProvider.gameSdkType. Read and write requests go out with CloudSaveRequestStatus.sent, and the matching results go out under the same event type with CloudSaveRequestStatus.received. Payload handling goes through SlotContentCodec. logReadRequest always encodes null, logWriteRequest encodes the real content, and both result methods decode the response string. Every request and result method takes slotId as a non-null String.

The callers have moved on. CloudSavePendingSync now receives its error reporter as a CloudSaveEvents and works against DatabaseManager. OperationSaveSlot and ResolveConflictOperation take CloudSaveEvents and use CloudSaveHelpers for error classification. The per-event context object is now supplied by an IssuerProvider exposing issuer(), not a MetricsProvider exposing metrics(). In Kotlin an override has to match the interface signature exactly. Since I'm making slotId nullable on every override, the CloudSaveEvents declarations probably take String? now, and I should confirm that before I rely on it. Callers such as the pending-sync path may hand in slot ids that can be absent, so the logger has to accept null rather than force a non-null type on everyone.

I'll keep the change narrow. Wherever the logger fills in the context argument, it will call metricsProvider?.issuer() instead of metricsProvider?.metrics(). SlotContentCodec.encode and decode become CloudSaveHelpers.encodeBase64 and decodeBase64. I'll leave the constructor field named metricsProvider even though its type becomes IssuerProvider?. Renaming it would ripple into whatever builds the logger, and it isn't needed to compile. I could keep a thin wrapper around the old codec and metrics provider, but that would leave two parallel ways of encoding payloads and producing context. The other classes have already dropped those, so a wrapper just delays the cleanup.

The edge cases sit mostly in the helpers' behavior, not in this class. logReadRequest passes null to the encoder, so encodeBase64 must accept null and return whatever shape the event constructor expects. That shape is probably a hashed-content value that holds encoded text length and raw byte count, with the byte count null for null input, as the comment in logWriteRequest says. decodeBase64 likewise has to tolerate a null response. The comment on logReadResult notes that encoded length counts characters while decoded size counts bytes. I need to check that the new helper keeps that split and doesn't collapse the two figures. A null slotId now flows into the CloudSaveReadRequest and CloudSaveWriteRequest constructors. I still need to look at whether those fields are nullable in the event model. When metricsProvider itself is null the context argument stays null, as before.

Beyond this file, whatever constructs CloudSaveEventLogger has to pass an IssuerProvider. The logConflictResolution and logConflictResult bodies also need a check, since only their signatures changed here. If they use the provider or the codec further down, they need the same treatment, or the file won't compile.

A test should use a recording ClLogger and a fake IssuerProvider. It should check that every event type carries the provider's issuer() value, or null when the provider is absent, together with the gameSdkType. It should also pin the pairing: requests logged with status sent, results with received. Further cases should show that null slotId and null content or response are accepted without throwing. Last, it should confirm that the hashed content on a write request and on a read result matches what the helpers produce for the same input, including the null byte count for null content.